The e-shop merchant list screen no longer builds against the classes around it. The base activity, the shared config class and the companion listener and handler classes have been renamed, but this activity still uses the old loading call, context field, located-city helper and listener and handler class names. The load-more listener also needs to reach the category loader and the paging state directly. I want the activity brought back in line so the module compiles. Paging and filtering should behave as before, and other classes should be able to reset paging and scroll the list back to the top.

Right now the activity calls showLoading() before every loader starts. That happens in the whereFlag branches of the initial load, in the category and type re-query branches, and in the search and collect paths. It keeps its context in activityContext and uses it to build the city-switch dialog and to get the ImageLoader2 instance. It reads the located city's id, name and data count from LocatedCity. It wires its listeners and handler through SwitchCityConfirmListener, SwitchCityCancelListener, MerchantUpdateHandler and BackButtonListener. All of these names have moved elsewhere, so the file no longer compiles.

The load-more listener has already been rewritten against this activity. It sets activity.isload, increments activity.pageNo, checks activity.isDistanceSort, calls activity.showDefaultLoading() and calls activity.loadByCategory(activity.listType). So the activity has to expose exactly those names. loadByCategory is private today, which blocks that call. I make it package-visible, and final since nothing should override it. I do the same for sharedPrefs, dropping the private modifier. I believe a same-package collaborator reads it, but I still need to confirm which one.

For the loading call I take the base class's showDefaultLoading() at every site. I change only the name and keep each call in the same position relative to its loader. I don't add a local wrapper named showLoading. A wrapper would hide the rename and leave two names for one thing, and the listener already uses the new name directly. The context field becomes context, and currentActivity and context are still assigned before any loader starts. This matters because the dialogs and handlers reach the page through those fields.

The located-city lookups now go through AppConfig from the bean package. The city comparison uses getUserId(), the dialog text uses getSecret(), and the empty-result check uses getToken().equals("0"). These accessor names are unclear for a city id, a city name and a data count. Before relying on them I need to check what AppConfig actually stores in those slots. If they don't hold the located city's values, the switch prompt and the "无相关数据！" message will fire wrongly. The listener and handler renames map one to one: CitySwitchClickListener, CancelClickListener, CityListHandler3 and BackClickListener. I still need to confirm their constructors take the activity, as the old ones did.

Other classes also need a way to return to the first page and to the top of the list without touching fields. So I add two small final, package-visible methods. One sets pageNo back to 1. The other calls merchantList.setSelection(0). The load-more listener increments pageNo before it branches, so every click advances the page. A fresh filter or city change should therefore reset the page first, or the next query starts mid-list. The list reset assumes merchantList is already created, so it should only be called after onCreate has set up the views.

A test should pin down several behaviours. Each whereFlag path (findAll, MERMORE, FENLEI, searchAsCity, COLLECT, QUERY) shows the default loading indicator and starts the same loader with the same arguments as before. Choosing a category from the load-more listener reaches loadByCategory with the current listType. The page reset returns pageNo to 1 even after several load-more clicks. The list reset selects position 0. With distance sorting on and a stored city that differs from the located one, the confirm dialog appears with its two buttons. I also want a build check that finds no remaining reference to the old names anywhere in the package.